Several coroutine lambda classes, including the bottom-sheet content coroutine, fail to build cleanly. They implement `Function2` as a raw type, and `invoke` casts the result of `create` straight to the concrete class, which the compiler can reject. They should compile without errors or raw-type warnings and behave exactly as before.

Today `BottomSheetContentCoroutine` extends `SuspendLambda` and implements raw `Function2`. In `invoke`, the class casts the `Continuation` returned by `create(CoroutineScope, Continuation)` directly to `BottomSheetContentCoroutine` and then calls `invokeSuspend(Unit.INSTANCE)`. `create` probably yields a `Continuation<Unit>`, while the class is a `Continuation<Object>` through `SuspendLambda`. If so, javac can treat that direct cast as inconvertible generic types. The raw `Function2` adds raw-type warnings on top. Other classes share this pattern: the bottom-sheet init coroutine, the migration blocks and the file worker block, all of which I'm fixing the same way. Other signatures that use `SuspendLambda` or `ContinuationImpl` where `Continuation` is meant, and a couple of stray type names, get the same cleanup.

The fix is to parameterize the interface as `Function2<Object, Object, Object>` and to cast through `Object` before narrowing to the concrete class. I prefer this to overriding `create` with a narrower return type or touching `SuspendLambda`, because it is local and changes nothing at runtime. The body has no suspension points, so `invoke` still runs everything synchronously on the first resume. A test should confirm that the module compiles and that `invoke` returns the same result from `invokeSuspend` as before.